The game screens still reach their view models through getter calls such as getGameVM(), getQuestsVM() and getPlayerVM(), and set state through setGameState(...). Other screens, and some code in the same activities, already use the injected properties directly. So the quests screen reads differently from its siblings, and it depends on an accessor style that is being phased out across the activities. The quests screen should use the same direct property access as the rest, with identical behaviour: the same binding, the same adapters, the new-quest flag cleared for the current slot, the QUESTS state set on resume, and the same back handling.

The quests activity fills its models, binds the layout, and attaches two recycler adapters, QuestsAdapter and MerchantQuestsAdapter. It then clears the new-quest preference for the current player's slot and renders. It does all of this through getQuestsVM(), getPlayerVM() and getGameVM(). In onResume it calls getGameVM().setGameState(GameState.QUESTS), and onBackPressed saves the output and then delegates to the quests VM. EquipmentActivity already calls gameVM.saveGameOutput() directly, so the base activity probably exposes these view models as properties. The getters then only add indirection and an inconsistent style.

I'll switch every call site here to questsVM, playerVM and gameVM, and replace setGameState with an assignment to gameVM.gameState. BlacksmithVM makes the same move to gameVM.gameState = GameState.JOURNEY, so GameVM probably exposes gameState as a Kotlin property now. I'll keep the order of operations exactly as it is. setModels has to run before setupBinding and the adapters, because the comment says the models are filled first. The game state still has to be set in onResume, not onCreate, so that returning to the screen restores QUESTS. onBackPressed still saves before delegating and never calls super. I'll check that the property names match the base class. In this file none of them collide with binding fields inside an apply block, so there's no need for the this@... qualification that EquipmentActivity needs. Here the binding is a plain local, so binding.questsVM = questsVM resolves to the activity's property.

Other places need changes in the same pass. PetsActivity and EquipmentActivity move to properties as well. Any remaining callers of the old getters, or of a setGameState method, have to be updated if those members go away, and I still need to search for them. The injection step has to happen before super.onCreate, as the equipment screen shows, otherwise reading an uninitialised lateinit throws. I'll need to confirm the quests activity injects in the same order before it touches questsVM.

A test should pin down several behaviours. After onResume, gameVM.gameState equals GameState.QUESTS. Creating the activity clears the show-new-quest flag only for the current player's slotNumber. Both recycler views get adapters built from the same VM instances that the binding receives. Back press calls saveGameOutput before questsVM.onBackPressed. None of these should differ from how the getter-based code behaves.